When the server answers with code "2000", the request tasks clear the logged-in user by passing null cast to UserInfo. That cast and its import are clutter. The session-reset path should read plainly, with the same behaviour, across the verify-code, send-code and game-role tasks.

In VerifyCodeTask, on retCode "2000", the code shows a toast, calls LoginManager.setCurrentUserInfo with null cast to UserInfo, finishes all activities, closes dialogs and clears the session. The cast is the only reason com.calvira.sdk.entity.UserInfo is imported here. A cast on null only matters when overload resolution needs it. So before dropping it I need to check whether setCurrentUserInfo has another single-argument overload taking a reference type. If it does, a bare null becomes ambiguous or silently picks a different method. If there is just the one, the cast is noise and removing it changes nothing at runtime.

SendVerifyCodeTask and UserGameRoleTask use the same reset sequence, so I'll change them the same way and drop their unused UserInfo imports too. Nothing else in the "2000" branch changes. There is no new behaviour to test. Compiling is the real check, and an existing test that the "2000" path leaves no current user would still hold.